The mini-FAT input stream hard-codes -2 wherever it checks for or records an empty sector chain. The bare number hides its meaning and can drift from the reader's own end-of-chain definition. These checks should use the reader's shared end-of-chain value, with no change in behaviour.

Today the constructor tests `entry.sectorStart == -2`. When it matches and `streamSize` is 0, it moves `sector` to `reader.miniSectorSize`, so the buffer reads as fully consumed, and sets `miniSectorLocation` to -2. When it matches with a nonzero size, it throws "Invalidate Entry.". `reset(int position)` repeats the same literal: at position 0 with a -2 start it restores that exhausted state and does not walk a chain. Four places use the literal, and nothing ties them to the end-of-chain marker the reader uses when it walks chains.

I'll replace all four with `OleReader.SECTOR_END_OF_CHAIN`. The reader already owns that value, so I'm reusing it rather than adding a private constant in this class, which would give the value a second definition. I still need to confirm the constant equals -2; only then is this purely a naming change. I'll keep the comment that says -2 marks an empty chain. A test should pin down three cases: an empty stream hits end-of-stream at once, a reset to 0 leaves it exhausted, and a nonzero size with no chain still throws.